The error-review question pages behave badly in a few ways. A page's video keeps playing after the user swipes to another page. The delayed autoplay can start before the player has a source. Tapping the submit button more than once re-runs the check on accumulated answer text. A user who taps a wrong option and then the right ones is still counted as correct and moved on. Each page should play its video only while visible, and a submission should only pass if no wrong option was picked.

Right now `setUserVisibleHint` only starts `vv_video` when the page becomes visible and `hasVideo` is set. Nothing pauses it when the page is hidden, so audio from an off-screen page keeps going. I'll add a pause branch under the same `hasVideo` guard so pages without video never touch the player. The `postDelayed` runnable calls `vv_video.start()` without setting a source. I'll set the URI from `imgUrl` right before starting, so the delayed start always has something to play.

In the `bt_choosed` case, `couldChoose` is set to false but never checked, so a second tap runs the loop again and appends to `buf`. The string then no longer matches `newdaAnId`. I'll break early when `couldChoose` is already false, and clear `buf` before building it, in case anything was left in it. The loop still has a `buf==null` branch, so I need to confirm `buf` is always initialized before `setLength(0)` runs.

The bigger gap is in the option handler. A correct tap writes "true" into `choosedAns`. A wrong tap only adds to `ac.wrongAS`, sets the wrong-answer image and shows the hint. Since `buf` is built only from "true" entries, wrong taps leave no trace in it, and a later full set of correct taps still equals `newdaAnId`. `ac.wrongAS` looks like it is held by the activity and probably spans questions, so it isn't a good per-question check. Instead, I'll record "false" in `choosedAns` for wrong taps and require that no "false" value exists before accepting.

Tests should cover three things: swiping away pauses the video, repeated submit taps are ignored, and a wrong-then-right sequence takes the wrong path.